In a read-write practice, the composition part opens its own writing screen. The practice's countdown is not kept running while that screen shows, and when the time runs out there, nothing happens: the student can keep writing past the limit, and the time-out screen never appears. The practice also cannot tell from what comes back whether the text was changed or just looked at. While writing, the practice's time should keep counting. When it runs out, the writing screen should close, keep the text and lead to the time-out screen. The practice should also learn whether the text changed.

Today CompositionAct, opened from the read-write practice (isInExam), has one way out. Both the commit button and any other way out go through finishWithResult(), which sets RESULT_RW_COMPOSITON_BACK with the current text and the position. On commit it also copies the text into mSavedText first. ReadWriteExamAct accepts the text only under that one result code. The activity takes no part in the practice's clock. When time runs out and the exam screen isn't showing, ReadWriteExamAct posts TimeDownEvent.DOWN_COMMIT, which only the hand-in screen answers. So a student in the composition is never stopped.

I want the clock to run while the composition shows. So in exam mode CompositionAct posts DOWN_START in onResume and DOWN_STOP in onPause. Probably the exam activity's handlers for those events are what keep the countdown going, and I should check that it doesn't stop counting in its own onPause without restarting. When the time-out path posts DOWN_COMMIT, CompositionAct finishes with a new timeout result code. ReadWriteExamAct then stores the text as usual and opens the time-out screen. I'm pulling that intent into a showTimeOut() helper, so the isShowing path and this path share it. The !isFinishing() guard keeps a second event from finishing twice. I also need to confirm that BaseActivity registers with EventBus, because otherwise onEventMainThread never fires.

The result code also has to say whether the text changed. Commit always reports an edit. Every other exit except the timeout compares getText() with mSavedText through StringUtils.equals2Str and reports edit or back. So commit no longer overwrites mSavedText. I pass the result code into an overload of finishWithResult rather than adding separate finish methods. That keeps one place that builds the intent, still guarded by mCombinationBean != null. I'm leaving untouched what mSavedText holds on entry in exam mode. I assume it is the text handed in. If it isn't, the edit/back comparison will be off.

The new EDIT and TIMEOUT codes need defining in EtsConstant. ReadWriteExamAct must accept the text whatever the code, as long as the extra is present, because timeout and edit both carry text that must not be lost. It checks for timeout afterwards so the text is saved before the time-out screen opens. Its doc comment should stop naming the single back code.

A test should cover three cases. First, letting the time run out while CompositionAct is on top closes it, the typed text reaches the question's page, and ReadWriteTimeOutAct opens. Second, backing out unchanged yields back, and backing out after typing yields edit. Third, committing in a practice yields edit.